The nearby list can crash or show wrong rows after the user switches between store, fly and task modes. All content rows share one view type, so RecyclerView may hand a holder built for one mode to the bind code of another mode, and the cast there fails. The list should switch modes without crashes, and each row should get a holder of the right kind. There is a second bug in fly rows: when a flyer has no takeoffs, the distance text can stay hidden if the recycled row was last used for a flyer with takeoffs. The distance should show in that case.

Right now getItemViewType returns VIEW_TYPE_BANNER for position 0 when bannerModels is not empty, and VIEW_TYPE_CONTENT for every other row. onCreateViewHolder then picks the holder class for a content row from storeMode, and the branches after it, at the moment the holder is made. The Javadoc says the cast in onBindViewHolder assumes the mode has not changed since then. RecyclerView does not promise that. Once the mode flips, its pool keeps old holders under VIEW_TYPE_CONTENT and gives them to rows of the new mode. The bind code then casts to the wrong holder class.

The fix that fits the framework is to give each mode its own view type. Then the pool keys holders by mode, and a holder is only reused for rows of the mode it was made for. I'll add VIEW_TYPE_STORE and VIEW_TYPE_FLY and keep VIEW_TYPE_CONTENT for task rows. getItemViewType returns store, fly or content based on storeMode and flyMode, with the banner check first as today. I could instead clear the pool or re-create the adapter on every mode switch, but that pushes the rule onto callers and is easy to forget. In onCreateViewHolder and onBindViewHolder the new types fall through into the existing content case. The holder class is still chosen from the mode, which now agrees with the view type when the holder is created. The index math, which subtracts one when there is a banner, stays shared. I'll update the Javadoc to match.

The fly bind has its own recycling bug. When getTakeoff_count() is 0 it hides layoutTakeoffCount and sets the distance text, but it never makes txtDistance visible. The other branch hides txtDistance, so a reused row can keep it hidden. I'll set txtDistance to VISIBLE in the zero branch. That branch hides layoutTakeoffCount, so the non-zero branch probably has to show it again; I still need to check that.

A test should switch modes on a populated list, with and without a banner, and check that binding does not throw and that each row's holder matches the mode. It should also bind a fly row with takeoffs, then rebind the same holder with zero takeoffs, and check that txtDistance is visible.